The composable lambda classes compute their recompose flags through y0.d_2.Z, an opaque helper whose name says nothing about what it does. These calls should go through the named Compose runtime function for updating changed flags, so the code is readable and ties clearly to the real API.

Right now TripTimeAndLocationsLambda imports y0.d_2 and, in its kind 1 branch, passes this.flags | 1 to d_2.Z. The result goes on as the changed argument to FormItems.formItem. The incoming changed value is unboxed and then ignored. The name Z hides that the step is the Compose runtime's changed-flag update, so readers have to guess. I'll point the import and the call at RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly this.flags | 1. I also keep the formItem argument order the comment warns about and the unboxing that throws NullPointerException on null.

The same pattern appears in many sibling lambdas, so I'll do the same replacement across them rather than add a local wrapper that keeps the unclear name alive. Other files need a look for stray y0.d_2 references, and so does SettingsScreenBlock, whose comment still names Z. A test should check that with flags 0, 2 or 4 the composable receives updateChangedFlags of 1, 3 or 5, whatever the caller's changed value is.